The Cricket engine and the code around it refer to the shared empty list and the "no matching branch" exception through unclear short names such as y3.t_2.d and p3.c_2(0). These names say nothing about what they are. Readers cannot tell that a new game starts with empty visit lists, or that an unknown enum value is a hard error. The code should name these things by what they are, so the game logic reads plainly, with behaviour unchanged.

Today CricketGame builds its initial CricketState with y3.t_2.d for both list slots. Before checking whether a visit ends in a win, it also holds y3.t_2.d in a local named emptyList, and a comment describes the visit lists as being replaced by "y3.t_2.d". Both switches over the mark kind end with a default that throws new p3.c_2(0). Judging by use, the first is probably the singleton empty list and the second the exception for an unmatched when branch. I want to replace them with kotlin.collections.EmptyList.INSTANCE and kotlin.NoWhenBranchMatchedException, type the local as EmptyList, and fix the comment so it names the real object.

I'm not wrapping these in local helpers or switching to Collections.emptyList(). That could alter identity or equality checks that other code probably relies on, and EmptyList.INSTANCE keeps the same singleton semantics. The same swap is needed in MatchEngine, TrainingView, DialogAction, GameViewModel and ScreenStateSupplier, and in the latter's comment about ordinals above 6. GameViewModel's t4.d_2.G(label, 1) becomes StringsKt.drop. There should be no behaviour change. A test should pin that a fresh Cricket state has empty visit lists, that a winning visit still clears them, and that an unexpected enum value still throws.